The user parameters pushed to the analytics profile carry the wrong values. The "receipts_enabled" and "login_enabled" keys report unrelated flags, and the main feed segment comes from the notification settings. Segmentation and targeting need each key to reflect its own feature state.

Today syncUserParams builds a map whose key names are the contract with the updater and the profile. But "receipts_enabled" is filled from featureFlags.isEnabledByDefault and "login_enabled" from featureFlags.isSyncPending. Neither describes the receipts or login feature. The "observed_phrases_main_feed_item_segment" value comes from getNotificationSettings().segment(), which is the notification configuration and not the main feed item segment. So every profile ends up with values for the wrong keys. I keep the key names, because renaming a key changes what is sent.

The fix is to point each key at the matching flag: isReceiptFeatureEnabled(), isProfileFeatureEnabled(), and the segmentName of the main feed item segment getter, whose name is unclear. I still need to check that these exist on the flags type and return what the keys promise. The updater now exposes updateUserParams, which pushes to CleverTap only when the API is available, so I call that instead of update. The variant stays as it is. A test should give the flags distinct values and assert the exact map handed to the updater, read fresh on each call.